The radio channel service still logs through the old `AppLogger` class in the `logging` package. The rest of the project is moving to a single logging entry point, and this service is left behind. That leaves two logging names in use and blocks removing the old one. The service's lifecycle and audio-focus messages should go through the project's current logger, with the same text at the same debug level. Nothing about how the service behaves should change: binding, creation, task removal, start commands, destruction and audio-focus handling all stay as they are.

Today every log statement in `RadioChannelService` calls `AppLogger.d(...)`, imported from `logging.AppLogger`. That covers `onBind`, `onCreate`, `onTaskRemoved`, `onStartCommand`, `onDestroy`, and each branch of `onAudioFocusChange`. The focus handler logs on `AUDIOFOCUS_GAIN`, on `AUDIOFOCUS_LOSS` (before calling `stopPlayback()`), on `AUDIOFOCUS_LOSS_TRANSIENT` and on `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`. None of these calls does anything except write a debug message. The only reason to touch them is that the logging class is being renamed to `Logger` in the same `logging` package. Once the old name goes away, this file stops compiling unless it follows.

I'm doing a straight rename: switch the import to `logging.Logger` and change each `AppLogger.d` call to `Logger.d`, keeping the message strings exactly as they are. I considered a few alternatives and rejected them. Wrapping the calls in a local helper adds indirection for no benefit. Keeping a deprecated `AppLogger` alias that forwards to the new class would leave the two names side by side, which is the very thing this work is meant to end. Switching to `android.util.Log` directly would bypass the project's own logger and drop whatever it adds, so that's out too. I also keep the messages as they are, including the one in `onAudioFocusChange` that lacks the "RadioService" prefix. Rewording them isn't part of this job, and anyone grepping for the existing text should still find it.

Before I make the change, I need to check one thing about `Logger`. It should expose a static `d(String)` with the same meaning as the old method. Otherwise, calls that compile could quietly log at a different level or not at all. A second point also needs a look: `Logger` is a common simple name, and some other import might already use it. From the imports I can see here, the radio classes and the Android `IBinder` don't clash, but I'll check the full import list. Beyond this file, every other caller of `AppLogger` has to move in the same step, and the old class should only be deleted once nothing references it.

Since behaviour doesn't change, the main check is that the project builds cleanly with no remaining references to `AppLogger`. If the logger can be captured in tests, one useful test would send the service an `AUDIOFOCUS_LOSS` change and assert two things: the "AUDIOFOCUS_LOSS" message is still emitted through the new logger, and playback still stops. A transient loss should log without stopping playback.